When a card piece is granted after watching a video on the card collect screen, it often lands in the wrong slot: a slot that can no longer be drawn, or never the one remaining candidate. With no candidates left it can crash. The piece should go to a slot that can still be drawn, or to any slot when none can.

The slot picker first builds `list`, the slots that may still receive a piece, and then chooses among them. The choosing is wrong. With one candidate, it redraws a random slot until it differs from `list[0]`, so it returns every slot except the one it should. With an empty list, `list[0]` throws. With two or more, `index1` is a position in `list`, but `index2` is drawn from all nine slots and returned directly. The answer is then an arbitrary slot, and the redraw only stops it from matching a list position.

I draw `index2` from `list.size` and return `list[index2]`, keeping the rule that it differs from `index1`, so the result is always a candidate. With one candidate, the redraw loop now runs until the index equals `list[0]`. With none, the loop is guarded by `list.isNotEmpty()`, so any slot is accepted and nothing crashes. I fix the comments to match. The test should pin down three cases: repeated grants land only among the candidates, a single candidate is always chosen, and an empty list grants a piece without failing.